The dialog helpers in Utils wire their buttons to listener classes called Utils$37, Utils$38, Utils$39 and Utils$40. The names say nothing about what each one does, so anyone reading the dialog code has to open each class to learn which one confirms, which one cancels, which one saves a typed location and which one handles a list pick. Inside those classes, the location fields are in shouting caps, and the list dialog field is named after the maps view even though the list dialog is generic. Give these listeners and their fields descriptive names, and keep every dialog behaving exactly as it does now.

Today Utils builds several dialogs and hands their clicks to four small top-level classes. Utils$38 reports true and dismisses the dialog. It serves the yes button of initConfirmDialog and the OK button of initMessageDialog. Utils$37 reports false and dismisses the dialog, and setNoButton attaches it. Utils$39 is the OK handler of inputLocationDialog: it reads the two EditTexts, calls Utils.putLatLong, and shows a toast when the text is not a number. Utils$40 is the AdapterCallback that initShowMapsViewDialog passes to OptionChooseAdapter. The javadoc on each helper names these classes too, so the comments are as opaque as the code.

The trouble is only naming. A dollar sign followed by a number reads like a compiler-generated nested class name. It can also clash with the binary names javac assigns to anonymous classes inside Utils, which adds confusion for no gain. Inside Utils$39, the fields LONGITUDE and LATITUDE look like constants but are per-instance views. Utils$40 calls its dialog showMapsView, but it only ever dismisses whatever list dialog it was given. I want names that say the role: DialogYesClickListener, DialogNoClickListener, InputLocationClickListener and ListDialogItemCallback. The fields become longitude, latitude and listDialog.

The code points to another option: turn these into lambdas. The no button in inputLocationDialog already uses one. I'm keeping them as named classes. The yes and no listeners are shared between helpers, and the location handler has enough branching (null callback, empty fields, a NumberFormatException path) that a named class is easier to read than a long lambda. A pure rename also keeps the risk of changing behaviour close to zero, which matters more here than trimming a few classes.

The edge cases are all about keeping things as they are. The InputLocationClickListener constructor still takes longitude before latitude, and putLatLong still receives latitude first. I must not swap either order while renaming fields. With a null callback, the location handler still saves nothing and shows no toast, but still closes the dialog. The list callback with a null callback still does nothing and leaves the dialog open. The message dialog's OK still reports true only when there is a callback. The Arabic toast text stays untouched.

Alongside the class renames, every construction site in Utils changes: setNoButton, initConfirmDialog, initMessageDialog, inputLocationDialog and initShowMapsViewDialog. The javadoc comments that mention the old names change as well. Each class moves to a file matching its new name. The classes are package-private, so any other reference would have to sit in the same package. I still need to search the project for Utils$37 through Utils$40 before calling this done, including any ProGuard or keep rules that name classes.

A test should pin down that the behaviour survives the rename. The yes listener calls onSuccessful with true and dismisses. The no listener calls it with false and dismisses. The list callback passes the clicked position as an Integer, then dismisses, and with a null callback it neither reports nor dismisses. For the location listener, numeric text should reach putLatLong with latitude first. Empty or non-numeric text should produce the toast and store nothing. With no callback the dialog should still close.